The library has a customer data repository, but the auth part never creates it or ties it to the login. Its caching depends on an interval source rather than on who is logged in, and it does not call the personal-data endpoint. The logged-in customer's id, customer number, status and personal details should load for the current login and be reloaded when a different login takes over. With no login, they should fail with a not-authenticated error.

Right now ZvpCustomerDataRepository takes a CleanupIntervalSource as its "current auth id" input and builds its cache through FlowFactory.create, with customerApi.fetchCustomer() as the fetch. Nothing in LibraryAuthPart constructs it. Keying the cache by an interval source says nothing about which user is logged in, so I want a small CurrentAuthIdUseCase that returns the stored login's id, or null without one. I also want a CachedFlow that remembers the fetched value together with that id. It hands back the cache while the id is unchanged and fetches again when the id differs or after reload(). Its flow emits loading and then a success, or a failure that carries the last cached value and the exception. Cancellation has to be rethrown there and not turned into a failure. The fetch becomes getPersonalData. LibraryAuthPart wires this up through userTokenService.getUserId.

I don't want the repository and BoundCustomerDataFlow to become public API along the way, so they become internal. In UserTokenServiceTest I'll pin the login dependency. Before login, the first non-loading customerIds emission must be a Failure whose extra is NotAuthenticatedException. After login(), the id is "C-1001", the display name is DisplayName("100-200-300"), the status is "ACTIVE", and fetchBoundCustomerData() returns last name "Berg". All of this probably depends on the MobilityStandIn stub returning those values, which I still need to check.